Some method names in the push-notification manager don't say what they do. Names like addLocalNotification2 and delLocalNotification2 hide that they schedule and remove JPush local notifications. Readers and callers in other layers can't tell these from any other variant. The methods need names that describe their actual behaviour.

In PushMsgMgr, addLocalNotification2 and delLocalNotification2 each take a string of info and post work to sActivity's UI thread. The comment above the builder registration states that the style value passed by the add method is used with setBuilderId. That builder is registered through JPushInterface.setPushNotificationBuilder with id 1. So these are the JPush-specific local-notification paths. The "2" suffix says nothing about that and invites confusion with whatever unsuffixed version exists. I'll rename them to addJPushLocalNotification and delJPushLocalNotification and leave their bodies and signatures untouched. I'll also update the builder comment so it points at the new name.

A rename like this breaks every caller. Any Java call sites, plus any reflective or native bridge lookups that use the method name as a string, probably need a look and matching updates. Otherwise the call fails at runtime rather than at compile time. A test should check that adding and deleting through the new names still reaches JPush with builder id 1.